Filtering the series list can make the visible list change or glitch while the filter is still running. The background filter overwrites the list the view is reading before any results are ready. Filtering should leave the displayed list alone until the new results are published.

In AdapterSeries, performFiltering runs on a background thread. It begins with `merged = origList` and then iterates `merged` to build nList. The intent is only to start every filter from the full list so filters never stack. But `merged` is the list the adapter serves to the ListView. For the length of the filter pass, the UI can therefore see the full list swapped in, outside the UI thread, and with no notifyDataSetChanged. That can flash the unfiltered list or trip the list's consistency check.

The simplest fix is to iterate origList directly. That keeps the "never stack" behaviour without touching `merged` at all. Then publishResults, which runs on the UI thread, stays the only place that replaces it. I am not copying origList into a local to keep the reassignment, because nothing needs that.

The same pattern appears in the case, case-pack and user adapters, so I am applying the same change there. I still need to check that publishResults in this adapter handles the empty-result case as intended.

A test should show that `merged` and the adapter count stay unchanged between performFiltering and publishResults. It should also show that a second constraint filters from the full list rather than narrowing the first result.